The equalizer screen's code uses bare numbers where the platform already has named values. The tablet check masks screenLayout with a hex literal and compares the result to 3, and it needs a three-line comment to explain what that means. The rename and save dialogs set their window backgrounds with a color of 0. Readers have to decode these numbers to know what the code does. This is a readability cleanup: the same checks and the same transparent dialog backgrounds, written so the meaning is clear on sight. Behaviour must stay exactly the same, including which screens may rotate freely.

Right now isTablet takes the configuration's screenLayout, ANDs it with 0x0000000f and checks whether the result is at least 3. A comment explains that the low four bits hold the screen size class and that 3 or more means large or extra-large. The three dialog-building sites (the save-user dialog and two rename dialogs) each call setBackgroundDrawable with new ColorDrawable(0). Nothing here is broken. The literals are just opaque, and the comment only exists to explain them.

For isTablet I want to use Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE. The mask is 0x0f and LARGE is 3, so the expression evaluates exactly as before. The >= comparison keeps XLARGE (4) on the tablet side. UNDEFINED (0), SMALL and NORMAL still fall below, so unknown sizes stay locked to portrait. Once the names say what the bits mean, the long comment is redundant. I'll cut it to one line about the rotation policy, which is the part the constants can't express. This needs an import of android.content.res.Configuration. The class already imports Color, so the dialogs can use Color.TRANSPARENT, which is 0, a fully transparent ARGB value. I could have added local constants instead, but the framework names are the standard vocabulary and need no upkeep.

I'm deliberately not touching the odd inflate calls that pass style identifiers as layout resources. That is a separate concern, and changing it here would mix behaviour changes into a pure readability pass. A related cleanup in the visualizer activity swaps literal 0 menu group and order arguments for Menu.NONE, in the same spirit.

Since nothing changes at runtime, a test should pin down isTablet's result across screen size classes. Small and normal should return false. Large and xlarge should return true. Undefined should return false. Extra bits set in screenLayout outside the size mask, such as the long or layout-direction flags, should not affect the result. The dialogs should still show with a transparent window background.